In the modify-orders screen, deleting a comment line such as "** SIN HIELO" can go wrong. A comment at top level is handled like a parent article, so its deletion can take the sibling comments and other rows with it. Deleting a comment should remove only that comment.

The delete routine in ModificarCuentaDetalleAdapter sends every row with nivelJerarquia at or below 0 down the parent-article path, unless its tipoRegistro is "VARIANTE_CONSIN". That path reads cued_cantidad, and when the quantity is missing or unparseable it is treated as 0.0, so the article and its children are removed rather than decremented. Comment rows probably sit at level 0. When one of them lands in this branch, neighbouring rows get treated as its children and are deleted with it.

The smallest fix is to also exclude item.esComentario from that branch. A comment then falls through to the single-row path that children and VARIANTE_CONSIN rows already use, which calls removeAt and then notifyItemRemoved and notifyItemRangeChanged. I'll extend the comment on that path to name comments too.

For the test, I'll insert a second comment under the same article ("** SIN POPOTE"). The dialog opener will take the expected row count as a parameter, here 8. After deleting "** SIN HIELO", the test should check that "** SIN POPOTE" is still listed under REFRESCO.